The ad card dialog no longer agrees with the rest of the ad card code. It imports its card, config and listener types from packages that differ from the ones the card adapter uses, and it still uses old field and callback names. Host apps need one shared set of model types and one listener to implement, with callbacks that say what happened: a card was shown, or a card was clicked. The dialog should read the same config and card fields as everything else, so that the close-button delay and the Play Store fallback keep working.

Right now NativeAdCardDialog takes AdCardItem and AdCardManager from carddata and AdCardListener from cardlistener. CardAdapter takes its model types from cardmodel, so the two halves of the feature name different classes for the same idea. The dialog also reads adConfig.closeButtonDelay and item.appId, and it calls listener.onItemSelected and listener.onItemClick. The shared model is settling on ad.model, with the listener in ad.listener. Its vocabulary is packageName for the promoted app, closeStartDelay (milliseconds) for the close button, and onAdShow and onAdClick on the listener. The dialog has to follow that.

I could keep thin aliases in the old packages, or add adapter methods on the listener that forward the old names. Both would leave two vocabularies for host apps to learn, and they would hide any place that still uses the old ones. A clean switch is better: the compiler then points at every call site I still need to fix. The adapter is already moving to ad.model and to previewUrl, so the dialog is the remaining consumer in this area. Other callers of the listener probably need a look too.

The cases that matter are behavioural. When a card has no url, the market fallback builds the Play Store details link from the card's package, now packageName, and pins the intent to the store app. In the focus handler, the dialog reports a card only when item.key differs from pendingAppId. AdCardManager.addItem sets key to packageName, so that comparison stays consistent. There are two paths that call onAdShow: the delayed dispatch after 300 ms and the focus change. Both must use the new name, or the dialog does not compile. The close button still starts disabled and transparent and fades in after the configured delay.

A test should check three things. A click on a card with an empty url fires onAdClick and opens a Play Store intent built from packageName. Moving focus to a card whose key differs from the pending one fires onAdShow exactly once. The close button stays disabled until its fade-in, which starts after closeStartDelay, has finished.